When setProperties is given the same new key twice, the attribute and value arrays grow by one slot per occurrence, but only one slot gets filled. The extra slot is left unused, so allAttributes no longer matches the real keys. A repeated new key should take exactly one slot and keep its last value.

The first pass in setProperties counts how many keys in a are missing from attributes, so it can size the grown arrays exactly. It checks each a[s] only against the existing attributes. A new key that appears twice in a is therefore counted twice, as its comment says. The second pass, though, searches the grown array, including keys it appended earlier in the loop. So the later duplicate overwrites the earlier value instead of taking its own slot, and the array ends up with a trailing slot that is never filled.

I could trim the arrays after the second pass. It is simpler to make the count match what the second pass does. In the first pass I will also treat a[s] as found if it equals any earlier a[X] with X < s. That way each new key counts once, at its first place in a, and a key repeated three times still counts once. Keys already present were never counted, so they are unaffected. Both comments need updating to describe this. A test should set {d, d} on a performative that already has A, B and C. It should check that allAttributes is exactly {A, B, C, d} and that d holds the second value.